The connect button's click listener is awkward to work with. It sits outside the call screen under an odd dollar-sign name and reaches the screen through an unclear `this$0` field. The screen also keeps a global "started" flag that nothing seems to need. Tests and the start task should refer to the listener and its search delay by ordinary names, and the stray global state should go.

Today the connect control gets a `ConnectActivity0018ajbvkjabkjvkjak0018$ConnectListener`. `ConnectStartTask` reaches the activity through `owner.this$0` and copies the static `isActive` into a local. As far as I can tell, nothing acts on that local. The flag is set in `onStart` and cleared in `onStop`. Because it is static, it is shared by every instance and can be stale whenever more than one screen exists. I'll make the listener a public static nested class of the activity. It will have an explicit `activity` field and hold `SEARCH_DELAY_MS`, and its click will show the progress dialog and post `ConnectStartTask` to the main looper after that delay. The `onStart`/`onStop` overrides and `isActive` go away. I still need to check other files for readers of `isActive`. While I'm in here, the permission checks will compare against `PackageManager.PERMISSION_GRANTED` and use the `Manifest.permission` names instead of the raw 0 and strings.

`ConnectStartTask` changes to take the nested type. The test has to drop its import of the dollar name, reach the delay through the nested class, and lose the `isActive` assertion. The tests should still show that the dialog is visible right after a click and gone after `SEARCH_DELAY_MS`, and that connecting picks the one unmarked item and marks it.